When a DepartVo is passed between screens through a Parcel, the creator's ID does not come through. The creator name arrives, but the ID is empty on the receiving side, so any code there that needs to know who created the department cannot tell. The ID should survive parcelling.

At present writeToParcel writes id, name, hospital and creator as strings, then type and access as ints, then tribe as a long. The protected DepartVo(Parcel) constructor reads them back in that same order. The creatorId field is never written or read, so a DepartVo rebuilt from a Parcel always has it null. The fix is to write creatorId as a string straight after creator and read it at the same position in the constructor. Parcel reads are positional, so the write and the read have to sit at matching points. Getting that wrong would shift every later field and corrupt type, access and tribe. The doc comment on the constructor also needs its count changed from four strings to five.

If creatorId is null, writeString and readString handle it and give back null. Nothing else should need to change, assuming no other code writes this Parcel layout by hand, which I still need to confirm. A test should create a DepartVo with every field set, including creatorId, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that creatorId, type, access and tribe all come back unchanged. A second case should do the same with creatorId left null.